Committing a drawing from the draw sheet fails today. The draw tool's click handler places the new drawing on screen through a coordinate helper on AppUtils, and that helper does not exist there. The draw sheet's commit should place the drawing and finish without that missing piece.

The commit path in the draw tool (DrawToolClickListener) calls the AppUtils companion for the new drawing's coordinates. AppUtils has no such entry; the real work lives in app.coordinates.CoordinatesFactory.create. Other pieces of that same commit are also missing, such as the placement call on TimelineManager, the playhead read on PlayerStateHelper and the effect builder. Each gets a thin alias beside the real method. Here I add a @JvmStatic companion function that forwards all nine arguments unchanged: x, y, width, height, availableSize, scale, relativeX, relativeY and defaults. It sits next to the existing isCaption alias, which has the same shape.

I don't rewrite the caller to reach CoordinatesFactory directly, because the rest of the draw flow is being bridged the same way, and a forwarder keeps the behaviour in one place. @JvmStatic matters because the caller is probably Java and calls it as a static method. A test should check that the alias returns exactly what CoordinatesFactory.create returns for the same inputs, including the size and the default flags.